When a wand is stored in settings but cannot be reached, the frequency-list and preset-list sync screens have no test coverage of how they fail. The wanted behaviour is that each screen shows the "fail to connect" message and closes itself rather than staying open with nothing to sync. A regression test should guard this so users never get stuck on a dead sync screen.

The sync tests in MWandSyncTest cover the happy paths. A helper launches MWandMain, clicks imageButton6 and picks an item, then the tests check what is sent to a reachable wand. Nothing covers the case where the preference "mwand" in the "setting" store names a wand that never answers. I want a test that activates the app, installs the databases, stores "Wand-9" as the wand, and starts MWandFrequencySync directly. After idling it should find the failtoconnectmwand string as the latest toast and see the activity finishing. Then it starts MWandPresetSync the same way and asserts it is finishing too. I probably don't need a second toast check there, since getTextOfLatestToast only reports the latest toast and the first assertion already pins the message.

While I'm in this file I'm tidying the sync helper's generic bound. It currently spells out android.app.Activity in full, and I'll replace that with an import of Activity. In a sibling test the ShadowAlertDialog import is unused, so I'm dropping it. The idle(100) value is a guess at enough time for the connection attempt to give up. If the screens use a longer timeout, the test will need a larger value, and that still needs a look.